The ID verification error and unavailable status screens colour their "contact our support team" link through the old `colorTheme.colors.text.link` path. The app is moving to the semantic theme, so these links should take their colour from the semantic text link token, keeping them consistent with the rest of the UI.

In both `ErrorStatusScreen` and `UnavailableStatusScreen` the description is built with `buildAnnotatedString`. It appends an intro string, then wraps the support link in a `withStyle` span whose colour comes from `EntainTheme.colorTheme.colors.text.link`. Other screens are switching from the old `colors`, `palette` and `appTheme` groupings to `colorTheme.semantic`, for example `semantic.content`, `semantic.content.secondary` and `semantic.border.divider`. That makes `colors.text.link` the outlier here, and it probably stops resolving once the old grouping goes away. The direct equivalent is `semantic.text.link`. I use it rather than `semantic.content.link`, which another screen uses for icon tint, because this is running text.

Only the colour source changes. The annotation tag and value stay the visible link text, and the rule that closing `withStyle` ends the annotation stays as it is, so click lookup is unaffected. Any check should confirm the link still renders in the link colour and that tapping it still finds the annotation on both screens.